The video encoder can crash if a frame or texture update arrives just as recording stops: the caller checks that the encoder is ready, but then uses the encoder's message handler outside that check, by which time it may be gone. Also, after the encoder restarts, a pause delay left over from the previous recording carries into the new recording's timestamps. Both should be fixed so restarts are clean and stopping never crashes.

In frameAvailable and setTextureId I check `ready` under `lock` and return early if it is false. After releasing the lock I read the `handler` field again to send MSG_FRAME or MSG_SET_TEXTURE_ID. If the encoder thread shuts down between those two points, `handler` can probably be cleared, and the later dereference can throw a NullPointerException. The check and the use need to see the same handler. I take a local copy of `handler` inside the same synchronized block that checks `ready`, then send through that copy. Sending to a handler whose looper has quit just drops the message, which is fine for a late frame. Holding the lock while sending would also work, but there is no need to hold the lock across the matrix work and timestamp read that frameAvailable does in between.

Separately, the code that sets up the encoder surface resets `baseTimeStamp` to -1 so the next frame restarts timing. `pauseDelay` is not reset there, so a delay built up by pausing in an earlier session would shift the timestamps of the new one. I reset it to 0 next to `baseTimeStamp`, and I update the comment to say both are reset. For tests, I want to pin down three things: stopping while frames keep arriving does not crash, the first timestamp after a restart starts fresh, and a pause in the previous session does not offset the new one.